When I scan a new document and then delete all of its pages, the document stays on the home list. When I edit the first page of a new document, the home list keeps showing the old cover image. A new scan should behave like any group: removing every page removes it, and editing the first page updates its cover.

Several places decide between group and single-page behaviour by checking AppState.documentType against "Group". These are the delete listener here, the page writer in TaskRunnable and the image update in DocumentTask. But documentType is a second flag alongside saveMode. The gallery and camera callback sets it to "Document", and it probably never becomes "Group" on the normal new-scan path. So when the last page of a new document is deleted, deleteGroup is never called and the group is left behind. Edits also update only the page image and never updateGroupImage. saveMode is the flag the scan flow already uses to mean "this is its own document", so it is the right thing to key on.

Rather than trying to keep two flags in sync, I will drop documentType and point every check and assignment at saveMode. I will also widen its doc comment to cover cover-image updates. I also need to update the class comment in DeletePageClickListener. Both "Group" branches in the listener need the new check: the one for the last page when launched from the scanner, and the one when it is not. The "Document" assignments in BitmapLoadCallback now write saveMode, and that needs a check for side effects on later saves. Tests should cover two things. First, scan two pages and delete both: the activity finishes and DocumentRepository.getAllDocuments is empty. Second, save an edit of the first page: the page path changes and the home-list entry's imagePath matches the new page path.